The generated activity subclasses, including MyCommisionDetaileActivity_, cast `this` to OnViewChangedListener or HasViews before passing it to the view-change notifier and helper. These casts are redundant noise repeated across every setContentView overload and the init code. I want them dropped so the generated classes are easier to read and consistent with each other, with no change in behavior.

Right now injectDependencies registers the activity with OnViewChangedNotifier.registerOnViewChangedListener through an explicit cast to OnViewChangedListener. Each of the three setContentView overloads calls viewHelper.notifyViewChanged with `this` cast to HasViews. These casts are only redundant if the class actually implements both interfaces. Its declaration needs a look, though the fact that it is passed as the listener and as HasViews suggests it probably does. If so, the casts do nothing at compile time or at runtime. Without them, a wrong declaration would still fail at compile time, just as it does with the casts, because the class is final.

I'm removing the casts rather than adding local variables or helper methods, because plain `this` is the simplest correct form. The same pattern appears in MenDianInfo_, DaoDianTime_, DealScheduleTrackActivity_, HeTongDealYuYueActivity_, MyIncomeMainActivity_ and MyIncomeDetailActivity_, so I'm cleaning those up together. Once their casts are gone, the HasViews import in the MyIncome classes may be unused and should be checked. No behavior changes, so compiling is the main check. A test could confirm that views are still bound after each setContentView overload.